The robot base station screen's view binding exposes only some of the controls on the screen. The action buttons for cleaning, the water box, dust collection, mop washing, water pumping, suggestions and sink cleaning cannot be reached through it. Neither can the two groups that show mop washing as on or off, or the mop-washing hint text. Screen code therefore cannot wire up these controls or toggle their state in a typed, null-checked way. Please make all of them available from the base station binding, like the views it already provides.

Today `RobotBaseStationBinding` holds a `LinearLayout` root plus eighteen typed views, from `lightButton` and `titleBar` through `countdownText` and `washMopIcon`. Each is a public final `@NonNull` field set in a private constructor. The static bind path looks up each one in turn with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` whose message ends with the missing resource name. Nothing in the class gives access to the base station's action buttons, the mop-washing on/off groups or the mop-washing hint. A caller that wants them has to step outside the binding.

The need is simple. The screen has to handle taps on the clean, water box, collect dust, wash mop, pump water, suggestion and clean sink buttons. It also has to switch between the "wash mop on" and "wash mop off" groups and update the hint text. Calling `findViewById` by hand would work, but it mixes two lookup styles in one screen and loses the early, named failure the binding gives. So the binding should carry these ten views itself.

I'll follow the class's existing pattern rather than invent another. That means ten new public final `@NonNull` fields: seven `Button`s, two `LinearLayout`s and one `TextView`. I add matching constructor parameters and assignments. In the bind method I add lookups that reuse the same `id` variable and `break missingId` flow, placed after the `washMopIcon` lookup. I append the new parameters at the end of the constructor so the existing argument order stays intact. The constructor is private, so the only call site is the bind method's `return new RobotBaseStationBinding(...)`, which I extend in the same order. I considered making some of the new views `@Nullable` in case they are optional. But every existing view in this binding is required, and nothing here says these are any different, so I treat them all as required.

Making them required has a cost. Any layout inflated through this binding must now contain `clean_button`, `water_box_button`, `collect_dust_button`, `wash_mop_button`, `pump_water_button`, `suggestion_button`, `clean_sink_button`, `wash_mop_on_group`, `wash_mop_off_group` and `wash_mop_hint`. If one is missing, bind throws the "Missing required view with ID" exception. The view types matter too. `findChildViewById` is generic and its result is assigned to a `Button`, `LinearLayout` or `TextView`, so a view whose actual class differs will probably fail with a cast error at bind time. It would not show up as a null.

Other parts need checking. The layout XML probably needs these ids declared with the right widget types, and the `R.id` constants must exist for this to compile. The activity or fragment that uses this binding then needs its click handlers and visibility logic pointed at the new fields. Related bindings, such as the cloud service and map home ones, are getting similar additions. I'll keep the style consistent with them, but each binding stands on its own.

A test should inflate the real base station layout and bind it. It should then assert that every one of the ten new fields is non-null and of the expected type, and that the eighteen existing fields still bind as before. A second case should bind a view tree missing one of the new ids, for example `wash_mop_hint`. It should check that a `NullPointerException` is thrown and that its message names that resource, which confirms the new lookups join the existing missing-id handling.